The message classes in the com.peldavik.proto package, starting with POLICIES$CreatePolicyRuleSetResponse, do not compile. They refer to protobuf's nested types, such as the descriptor, the builder and builder-parent of GeneratedMessageV3, its field accessor table and unused-parameter marker, and UnknownFieldSet's builder, using `$`-joined names. The Java compiler cannot resolve those names against protobuf-java. As long as these classes fail to build, nothing that depends on the policy request and response messages can be built either. The classes should compile cleanly against the standard protobuf runtime, and their runtime behaviour should stay exactly as it is.

Today the file imports names such as com.google.protobuf.Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter and UnknownFieldSet$Builder. It then uses those names in the constructor, in newInstance, in the parsing constructor's unknownFields local, and in the return types of getDescriptor and internalGetFieldAccessorTable. It also uses them in the parameter of newBuilderForType. In Java source, a nested type is named with dots. A `$` name only resolves if a top-level class with that literal name exists, and protobuf ships these types as nested classes of Descriptors, GeneratedMessageV3 and UnknownFieldSet. So every one of these imports fails, and the whole file fails with them.

One option is to import each nested type under its dotted name. That would make both GeneratedMessageV3's Builder and UnknownFieldSet's Builder available as the simple name `Builder`. They would clash, and it would be unclear which one is meant. I will import only the outer types instead: Descriptors, which is new, plus GeneratedMessageV3 and UnknownFieldSet, which are already imported. I will then write every use qualified through its owner, for example GeneratedMessageV3.Builder and UnknownFieldSet.Builder. The types and signatures stay the same, so overriding and runtime behaviour do not change.

I am leaving the package's own `$`-bearing names alone: POLICIES$CreatePolicyRuleSetResponse, POLICIES$CreatePolicyRuleSetResponse$Builder and the POLICIES class that holds the descriptors. Those are declared in this package as classes whose identifiers happen to contain `$`, which Java allows. Why they are named that way is unclear. That they resolve as separate classes in the same package probably holds, but it still needs a look. The same fault appears in the sibling classes, including POLICIES$CreatePolicyRuleRequest, POLICIES$ChangePolicyRulePriorityRequest and POLICIES$DeletePolicyRulesResponse. Each gets the same treatment, and I should search the package for any remaining `com.google.protobuf.*$*` imports so none are missed.

The main check is that the package compiles. Beyond that, a test should confirm that the message still parses from bytes and serializes back to the same bytes. It should confirm that unknown fields survive the round trip, since that path uses UnknownFieldSet.Builder. It should also confirm that getDescriptor returns the descriptor held in POLICIES, and that newBuilderForType with a parent returns a usable builder. Those cover getDescriptor and newBuilderForType, but not every signature whose spelled-out types change.